The subscription options screen picks the user's locale through a helper from a separate compatibility package just to read the primary locale. We want this screen to stop depending on that package, while still getting the same country on every supported Android version.

Right now, in SubscriptionOptions, on API level N and above the locale comes from DragHelper.primaryLocale applied to the configuration's getLocales(). Below N it comes from the deprecated configuration.locale field. The country from that locale ends up in mycountry. The only reason the compat.DragHelper import exists is this one call, and a drag helper is an odd place to get locale logic from. The framework already does the job: LocaleList.get(0) returns the primary locale, and the branch already checks SDK_INT >= N, which is when getLocales() appears. So I can call getLocales().get(0) directly and drop the import, leaving the pre-N path as it is.

One edge case needs a look. LocaleList can in principle be empty. I should check whether primaryLocale guarded against that, because get(0) would return null where the helper might have fallen back. The system configuration normally holds at least one locale, so this is probably fine. Other files may still use DragHelper, so I should find those callers before removing anything from it. A test should confirm that mycountry equals the first configured locale's country, on both sides of the N check.